Stopping the karaoke media player can crash the app. The periodic task that reads playback progress for lyrics and SEI sync keeps running briefly after the player is stopped and released, and it then dereferences a player that no longer exists. Stopping playback should never crash.

A task scheduled with scheduleAtFixedRate runs every SEI_UPDATE_INTERVAL milliseconds on the executor thread. Each tick calls mZegoMediaPlayer.getCurrentProgress(), passes the value to the lyrics callback when one is set, and sends it through sendSEI when the check around that call passes. stopZegoMediaPlayer runs on another thread, and after its null check it probably tears the player down and clears the field. A tick can start after that, or land partway through, and call into a null or destroyed player.

I don't want to depend on cancelling the scheduled future in the right order, because a tick that is already running would still race. So I'm making stopZegoMediaPlayer synchronized on the ZegoHelper instance. The runnable takes the same lock, ZegoHelper.this, around its whole body and returns early when mZegoMediaPlayer is null. A tick then either finishes before teardown starts or sees null afterwards. The lock is held while the callback and sendSEI run, so those calls need to stay short and must not call back into other synchronized methods on this object. Any other path that releases or replaces the player probably needs the same lock, and I still need to check for one. A test should call stop over and over while ticks are firing and confirm that nothing throws and that no SEI goes out after stop returns.